Several generated serializers, including SrcInitRequestModelSerializer, get their string child serializer from a SerialDescriptors holder. The member they use differs from class to class: INSTANCE, STRING_SERIALIZER, STRING or DEFAULT. Every string element should use the standard kotlinx.serialization string serializer, so that all serializers behave the same and depend on the library directly.

At present childSerializers in SrcInitRequestModelSerializer reads SerialDescriptors.INSTANCE into a local. It then passes that local for elements 0–2 and 4, and DpaTransactionOptionsModelSerializer.INSTANCE for element 3. The sibling serializers reach the same idea through STRING_SERIALIZER, STRING or DEFAULT. That spread of names gives no clear guarantee that they all resolve to the same string serializer. I want a single, canonical source, so I point the local at StringSerializer.INSTANCE from kotlinx.serialization.internal and add that import. I leave the array layout and the nested options slot untouched.

The same swap applies to the other serializers and screen keys that use this holder. In files that imported SerialDescriptors only for this purpose, the import can go. I haven't checked whether this file still needs SerialDescriptors for anything else, so I keep its import for now. A test should check that childSerializers returns five entries, with StringSerializer.INSTANCE at indices 0, 1, 2 and 4 and the options serializer at index 3. It should also confirm that a round-trip encode and decode still works.